The fragments annotated with @EFragment, such as InfoPageFragment, InfoPageWebFragment, PromoCodesFragment, CartFragment and ScopeFragment, stop the build. AndroidAnnotations has to subclass them, and Kotlin classes are final by default. The project should compile again, and the generated fragments should work as before.

AndroidAnnotations makes a generated subclass, named with a trailing underscore, for every class marked @EFragment, and the app uses that subclass at runtime. These fragments are written in Kotlin without a modifier, so they are final and the generated code cannot extend them. I am marking each annotated fragment `open`. This includes InfoPageFragment, whether or not it has a layout argument. Each change is local and easy to read. The other route is to configure the kotlin-allopen plugin for the EFragment annotation. That would touch the build setup and hide why the classes must be open, so I am not using it. Other @EFragment classes probably need the same treatment, so I should search for them.

In the same file, the call that loads `infoPage.image2` passes `view.findViewById(R.id.infoImage)` to `imageLoader.loadImage`. The Kotlin compiler probably cannot infer the type argument of the generic findViewById there. I will give `ImageView` explicitly. The real check is that the project builds and the annotation processor produces the subclasses. After that, opening the info page should still load the image when `image2` is a non-blank string.